The app's login tests run under a bare Android Application instead of the app's own one. They therefore never exercise the SDK setup the app does at startup. The tests should run under the real application, as the app does in production.

Right now AppLoginLinkTest and LoginRequestFromOtherAppTest carry @Config(application = Application.class). That swaps the app's application class for a plain Application. PaycoIdTestSupport.setUp then starts the stub server and resets PaycoIdHandler. It gives the package a fake signing certificate through sign(). It clears the static accountManager on PaycoIdInstance by reflection and calls PaycoIdManager.init as a service would. The app's real start-up path is never run, so a mistake there would go unnoticed.

I'll drop the @Config override and its imports so Robolectric uses the manifest's application. Because the app then sets the SDK up itself, setUp should only start the server, reset the handler and return RuntimeEnvironment.getApplication(). The service-style init moves to a separate initAsService for the tests of the SDK alone. I'm also removing the signing certificate and the reflective reset. Any callers of sign() or SIGNATURE, and any SDK-only tests that relied on setUp doing the init, still need a look so they switch to initAsService. I should also check that the SDK's cached state doesn't carry over between tests now that nothing resets it. The tests should show that a login link and a request from another app complete against the app's own initialisation.